The comments in the OP Sword procedures don't explain the code well. Some are numbered step markers like "1." and "2.", and others are start/end banners in a different style. The hit-with-tool and right-click handlers don't describe their matching sections the same way. Comment only, so a reader can follow each section quickly. Behaviour must not change.

In OPSwordLivingEntityIsHitWithToolProcedure the flow is: check that the attacker is a Player holding OP_SWORD, return early for the two salmons_genesis exempt types, handle each of this mod's bosses (GreylightEntity and the others up to the Beamlight branch), and finally do the distance and health check for everything else. The comments labelling these sections are a mix. "1. Exemption Check" and "2. Distance Check..." are numbered, while the unique-entity block is wrapped in "--- HANDLING UNIQUE ENTITIES ---" / "--- END UNIQUE ENTITIES ---" banners. The numbering adds nothing, and the end banner just repeats what the returns and indentation already show.

I'll swap each header for a short plain sentence that says what the section does: exempt types, the mod's bosses each handled in its own way, and the distance and health check for all other entities. I'll also drop the closing banner. OPSwordRightClickEntityProcedure has the same pattern, including the universal-death and kill-fallback banners, so it gets matching wording and the two files read alike. Every change is to a comment, so no test should need updating. A build check is enough.